In the media control broadcast receiver, the "previous" button path calls a controller method named `skipToNext`, and the "next" path calls one named `isPlaylistReady`. Both actually move through the playlist, in the right direction, and stop the slideshow timers. The names say the opposite of what happens or hide the move entirely, which invites wrong fixes. The wanted outcome is names that say exactly what each call does, with playback behaviour left unchanged.

Today the receiver's PREVIOUS_ACTION branch sets `miniPlusTargetIndex` and then calls `mediaController.skipToNext()`. That method disables the duration and force-autoplay timers and calls the playlist's `onPrepare()`, which in both LocalPlaylist and RemotePlaylist moves to the previous item. A comment even apologises that the backward branch "still calls skipToNext". The NEXT_ACTION branch calls `isPlaylistReady()`, which stops the same timers and calls `needsReload()`; that call is the actual step forward. The behaviour is right, but the names point the other way. I'll rename the pair through the whole chain, in MediaController, BasePlaylist and both playlist overrides, to names that say next and previous. I'll also drop the stale comment rather than just add notes.

Because these are renames across an inheritance hierarchy, every `@Override` has to change with the base class. Otherwise the compiler rejects the stale `@Override`. The other callers need updating too: PluginServiceBinder, MediaIntentReceiver, DurationTask and ForceAutoPlayTask. The order stays the same: the target index, including the wrap when the current index is 0, is still set before the call. A test should confirm that next and previous still move the right way and stop both timers.